When changing the bound phone, the app decides whether the SMS code is correct by comparing the typed code with the message text returned by the send-code request. Checking the code should be left to the backend. The app should show that message to the user, and the code typed on the first step should reach the server when the new phone is submitted.

Right now the send-code callback in BindPhoneActivity stores statementNumber.getMessage() in messageCode when the state is 1. The tvBind_next handler then rejects any input that doesn't equal it with "短信验证码不正确". Only after that does it open BindPhoneEditActivity. The server check is the one that counts, and the response message is probably meant for the user to read. So I'll drop messageCode and the local comparison, and show the message in a success toast. The empty-input check stays.

The edit screen still needs the first code, because the server presumably checks the old phone's code together with the new one. I could keep it in a field or preferences, but an intent extra is the simplest path, since BindPhoneActivity already starts the edit screen with startActivityForResult. I'll put the typed code in as "OldVerifyCode". BindPhoneEditActivity has to read that extra and send it with its own VerifyCode, and it loses its own local comparison. The login, message-login and register screens get the same treatment.

One edge case: a wrong first code is now only caught at final submit, so the server's error has to be shown there. A test should check that the extra carries exactly the typed text, that nothing is compared locally, and that a state-1 reply shows the message.